The city picker's view model is declared against the raw BaseViewModel. As a result, createViewData is typed only as BaseViewData, and the fragment has to cast its binding and view model by hand. The city search screen should carry its concrete view-data type through the MVVM base classes, so that mismatches are caught at compile time.

Right now CitySearchViewModel extends the raw BaseViewModel, and its createViewData is declared to return BaseViewData even though it just returns createView(). Because of that, the fragment keeps a bridging bindViewModel(ViewDataBinding, ViewModel) that casts to CityListBinding and CitySearchViewModel. Its parseParam returns the general BundleParamWriter. The fragment is moving to BaseMvvmFragment<CityListBinding, CitySearchViewModel, CityFragmentCallback>. To match, I parameterize the view model as BaseViewModel<CityViewModel> and narrow the createViewData return type to CityViewModel.

I assume createView() already produces a CityViewModel. That needs a check, because the covariant return otherwise won't compile. I could keep the raw type and cast at the call sites instead, but that keeps the runtime-cast risk the fragment is trying to drop. With the generic in place, viewModel.getViewData() in the fragment should probably resolve to CityViewModel, so getStateTracker() binds without a cast. The search page gets the same cleanup alongside this, with SearchViewModel's view data renamed to SearchViewData. A test should check that the fragment binds getViewData() and its state tracker without a ClassCastException.